The crash-log count in Settings only looks in the app's internal crash_logs folder. Crash reports that CrashHandler writes to external storage are never counted, so the badge under-reports. The count should cover every place crash logs are kept until they are reported.

Right now countCrashLogs lists File(context.filesDir, "crash_logs") on the IO dispatcher. It counts regular files named crash_*.txt, and a missing directory gives zero. CrashHandler can also write to a directory on external storage, so logs there never show up in the count. The loader and reloader for the crash-log list repeat the same listing and miss the same files. Rather than add a second hard-coded path to each caller, I'll give CrashHandler a single pendingCrashLogFiles(context) helper. It knows both directories, so the callers can't drift from where the handler actually writes.

The count then becomes that list's size, still computed inside withContext(Dispatchers.IO). The helper has to keep the same name filter, skip subdirectories, and treat an absent or unreadable directory as empty. The load and reload paths in the other settings files switch to the helper as well. A test should put crash_*.txt files in both the external and the internal directory, plus a non-matching file and a subdirectory, and check that the count includes only the matching files from both places.